When the nested scroll layout looks for the vertically scrollable RecyclerView inside the nearby ViewPager2, it can pick a list on an off-screen, already laid-out neighbour page. Scroll dispatch then goes to the wrong list. It should target the list on the page the user is currently viewing.

Right now findCurrentRecyclerView finds the nearby ViewPager2 and starts a depth-first findVerticalRecyclerView at the pager itself. It skips only the pager's internal RecyclerView and returns the first shown, vertically scrollable match. ViewPager2 keeps neighbouring pages laid out as children of that internal RecyclerView, so a page before the current one can be found first. Its list then wins even though the user is on a different page.

My fix is to ask the internal RecyclerView's layoutManager for the view at viewPager2.currentItem and start the search from that page. If the child is not a RecyclerView, has no layout manager, or the current page isn't laid out yet, currentPage is null. In that case I fall back to the old whole-pager search rather than returning nothing. I keep passing the internal RecyclerView as the excluded view, which is harmless when starting from a page. A test should set up a pager where a page other than currentItem also holds a vertical list, and check that the current page's list is returned.